The workflow list handler, and the other request handlers next to it, call every service function with a long, noisy pattern: fetch the var's raw root, cast it to a function, then invoke it. This makes the handlers hard to read and review, and it bypasses any thread-local binding of those vars. I want each call to go through the var itself, consistently across the handlers. The list endpoint's response must not change: a 200 JSON body with stripped items and the pagination map plus its total.

Right now `handle_list_workflows` turns query params into pagination params, gets the permitted instances for the subject with "view", lists the workflows, and maps `remove-sensitive-constant-values` over them with `mapv`. It then answers through `json-response` with status 200, putting the total from `count-workflows` into the pagination map. Each of these calls is written as `((IFn) RT.var(ns, name).getRawRoot()).invoke(...)`. That works, but the cast and the raw-root lookup add clutter to every line, and `getRawRoot` ignores thread bindings. `Var.invoke` probably resolves through the var's normal deref, so a thread-bound value would be honoured. Since `Var` is itself an `IFn`, calling `invoke` on the var directly keeps the same arguments and order and drops the boilerplate.

I am not changing the places where the raw root is used as a value rather than called. `default-pagination-params` is passed as data. `strip` is passed as a value to `mapv`, so it keeps its `getRawRoot` plus cast. Changing those would not help readability and could alter what gets passed along. I keep the `DB` keyword constant and the rest of the logic as they are. The same rewrite applies to the sibling handlers (delete, update, list runs and others) so they all read alike. Those files each need the same mechanical treatment, and any remaining raw-root call sites elsewhere still need a look.

Behaviour should be identical, so a test should pin down the response shape. It should check status 200, that `items` is the stripped vector, and that `pagination` holds the parsed params plus `total` from the count. It should also check that the permitted-instances result reaches both the list and the count queries. Stubbing the postgres and rbac functions with `with-redefs` would confirm the handler still picks up the replaced functions.